The activity's four factory overrides build their metadata listener, track-info callback, fallback and failure runnables from classes named only $16 to $19. Nobody can tell which does what without opening each one. They should carry names that say their role, with behaviour unchanged.

Right now newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure each return an instance of a class whose name ends in $16, $17, $18 or $19. The names are unclear and tell a reader nothing. The classes themselves have distinct jobs. One passes fetched metadata to showTrackInfo and keeps the message for error codes -3 and -1. One fills the dialog fields from TrackInfo, or blanks them when it is null. One shows only the item's title and description. One removes dialog 3 and shows a toast. I am giving each its own top-level class named for its role and pointing the four overrides at the new names. The constructor arguments (this, plus the item where there is one) stay the same. The other choice is to inline them as anonymous classes in the overrides. I prefer separate named classes because each one can then be read and tested on its own.

The bodies must keep their exact order. The fallback clears the item before it sets the fields, while the callback clears it after. I am noting that in a comment rather than "fixing" it. The old $16–$19 files go away, so I still need to look for any other references to them. Tests should check that each factory returns the right type and behaves as before: a null TrackInfo blanks artist, album and genre, and only codes -3 and -1 set lastBadHtml.